The members injector for AddBuildingActivity fills its deviceRemoteRepository field from a provider named buildingPresenterProvider, and its static injector method is called injectBuildingPresenter. Neither name matches the field. Anyone reading the injector, or calling the static method, expects a presenter and finds a DeviceRemoteRepository instead. The same kind of mismatch exists in the sibling injectors for the building and floor activities and the QR share activity. The provider and static injector should be named after the field they fill, so the code reads truthfully. Injection behaviour must not change.

Today AddBuildingActivity_MembersInjector holds three providers: a DeviceRemoteRepository provider called buildingPresenterProvider, an ActivityNavigator provider called areaCodeNavigatorProvider, and a ShareHelper provider called contactNavigatorProvider. Both injectMembers and the static injectBuildingPresenter assign buildingPresenterProvider.get() to instance.deviceRemoteRepository. The name probably dates from a time when the field held a presenter. Now it points readers at the wrong thing, and it is out of step with the convention that the injector names its provider and its static method after the field.

The fix is a rename, nothing more. The public field, the constructor parameter, the create parameter and every get() call become deviceRemoteRepositoryProvider. The static method becomes injectDeviceRemoteRepository. I keep the parameter order, types and assignment targets exactly as they are, so injection behaves the same and positional callers of the constructor and create() are unaffected. One alternative is to keep the old static method as a deprecated alias. I'd rather not, because it would keep the misleading name alive. The other two providers have their own oddities: areaCodeNavigatorProvider holds an ActivityNavigator, and contactNavigatorProvider holds a ShareHelper. Those names still match the fields they fill, areaCodeNavigator and contactNavigator, so they stay as they are.

The breaking edges are anything that reads the public field buildingPresenterProvider or calls injectBuildingPresenter by name. I need to search the project for those and update each caller. I'm making the same rename in EditBuildingActivity_MembersInjector, EditFloorActivity_MembersInjector, QrpShareActivityMembersInjector and AddFloorActivity_MembersInjector. In AddFloorActivity the misnamed floorServiceProvider, which holds an ActivityNavigator, also becomes navigatorProvider, and its callers need checking too. The class javadoc above the class mentions the ShareHelper provider and contactNavigator, and that stays accurate. It is still worth a look for any leftover "presenter" wording.

A test should build the injector through create() with stub providers and call injectMembers. It should assert that deviceRemoteRepository, areaCodeNavigator and contactNavigator each receive their provider's value, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference". It should also check that injectDeviceRemoteRepository sets only deviceRemoteRepository, calling get() on each use.